BarCollisionSystem no longer compiles. The component-type enum now lives nested inside Component, and the race config's track-type value sits under a different field name. It needs to build against the updated API again, and sea tracks must still get their bar-model toggle.

Right now the class imports the top-level com.belletra.f3d.entity.ComponentType. The shared entity code has moved that enum inside Component, so the import has to become Component.ComponentType, the same fix the other play classes are getting. The second break is the track check. It reads mRaceData.config.trackType, and the config now exposes that value as model. The name is unclear for a track type, but the other code refers to the field by that name, so I follow it rather than add a local alias.

The behaviour must stay the same. Only when the value equals "sea" do I install a BarModelToggle on mPlayerMovementSystem with barModel. Detach clearing the listener on every track type is outside this fix, so I leave it alone. A test should check two things. A "sea" config gets the toggle listener on the movement system. Any other value gets no listener.